The binding classes do their child-view lookups through several separate ViewFinder helpers, each in a different package. FragmentCartBinding uses viewutil.ViewFinder.findView. Other bindings use util.ViewFinder.findById, views.ViewFinder or app.views.ViewFinder, so the same job is done with different names in different places. These hand-rolled helpers should go, and every binding should resolve its views through the standard AndroidX view-binding lookup. That gives one well-known behaviour for finding a child by ID, and the project stops carrying several near-duplicate utilities. What each binding checks must not change, and neither must how it reports a missing view.

FragmentCartBinding's bind looks up seven children of rootView by numeric ID through ViewFinder.findView, imported from viewutil. The seven are two ConstraintLayouts, an ImageView, a TextView, two AppCompatTextViews and a plain View divider. Each lookup is followed by a null check that stores the ID and breaks out of the labelled missingId block, so the first absent view ends the block and the remaining lookups are skipped. The sibling bindings follow the same pattern, but most call differently named helpers from different packages. That spread is the real problem: four or more copies of the same find-child-by-id utility, with no single definition of what they do.

The fix is to import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). I am keeping the call shape, the casts, the IDs and the missingId control flow exactly as they are, so that only the lookup implementation changes. Editing each custom ViewFinder to forward to the AndroidX method would also work, but it keeps the duplicate classes alive and leaves every binding with its own import. Swapping the call site is simpler and removes the reason those classes exist. One edge case matters. The casts stay unchecked until assignment, so a view with the right ID but the wrong widget type still surfaces as a ClassCastException rather than a missing-ID error. The plain View divider accepts any widget type, as its comment says.

Every binding that uses one of the old helpers has to be updated together: ItemProductCardBinding, HeaderRowBinding, ListItemBinding3, DetailPanelBinding and probably others. The androidx.viewbinding dependency needs to be on the classpath. Once nothing references the old ViewFinder classes, they probably can be deleted, but I still need to check for other callers first. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one child and confirm the thrown error still reports that child's ID.